The home screen activity is being renamed from HomePageNewActivity to HomePageActivity, and BaseFragment now lives in the baseview package. FindFragment still refers to the old activity name and to BaseFragment from its old place, so it no longer compiles. Sharing from the find page must keep working and still pick its platform from the home activity's list of share platforms.

FindFragment extends BaseFragment but has no import for it, which only worked while BaseFragment sat in the same fragment package. Its shareAppControl(int index) builds a ShareAction and gets the platform from HomePageNewActivity.platforms.get(index).mPlatform. The Javadoc on that method also names HomePageNewActivity.platforms as the list that index must stay within. Once the activity is renamed and BaseFragment moves to com.callatra.baseview, both references break.

The fix is mechanical: import com.callatra.baseview.BaseFragment, swap the activity import to HomePageActivity, and point the platforms lookup and its Javadoc at the new name. I won't keep the old activity name or add a forwarding alias, because the other fragments and activities, such as QuestionYearXiZhiFragment, StoreFragment and SetActivity, move to HomePageActivity in the same way. A single name everywhere keeps the ClassCastException contracts in the various onAttach casts consistent. The indexing rule doesn't change, so an index from DialogShare must still fall inside the list's bounds. The umShareListener toast behaviour is untouched. A build check that FindFragment compiles, plus a share from the find page that reaches the chosen platform, would confirm the change.